The optional Create-compat steam tank block entity type is stored under a wildcard type. Because of that, registering its fluid storage lookup needs an unchecked cast and a suppressed compiler warning. I want the field to carry its real, concrete type, so the lookup registration type-checks without casts or suppressions and a future mismatch shows up at compile time.

Right now FLUIDIC_STEAM_ENGINE is declared as RegistrySupplier<? extends class_2591<?>>. It is assigned only when Create is loaded and ModBlocks.FLUIDIC_STEAM_ENGINE is non-null. register() then casts its get() result to class_2591<FluidicSteamTankBlockEntity>, because that is the type FluidStorage.SIDED.registerForBlockEntity needs for the lambda that calls getFluidicFluidHandler(). That cast is why the method carries @SuppressWarnings("unchecked") and a comment explaining it. I plan to declare the field as RegistrySupplier<class_2591<FluidicSteamTankBlockEntity>>. Then the cast, the comment and the suppression can all go. The suppression covers the whole method, so today it would also silence any other unchecked warning someone adds there, which is one more reason to drop it.

This only compiles if FluidicCreateCompat.registerFluidicSteamTankBlockEntity() returns that exact parameterized supplier rather than a wildcard. That method is where the real cast or typing probably lives, so it needs a look and likely a matching signature change. The null behaviour stays as it is: the field is still unset when Create is absent, so readers must still check it. A build with Create present should confirm the lookup still resolves to the steam tank's fluidic handler. A build without Create should confirm nothing dereferences the null field.